The chat test helpers can only seed an unlicensed project and open it the way an unlicensed project opens. The contacts test currently fakes a colleague's project membership by writing rows straight into the tables, so it does not exercise how the app itself records members. The test should instead seed a licensed project, have the colleague sign in and download it on the same device, then sign out, and let the signed-in user download it too. The helpers must support that flow, and must not treat map flags left over from the colleague's earlier sign-in as the new user's map.

Today seedChatProject always passes "--licensed", "N" to seed and accepts no other arguments. openProject drives the projects screen: it taps add_new_project, enters the code, and accepts the "Yes" download dialog. It then waits up to 90 seconds for MapFragment.newFlags to hold any flag whose projectCode matches. That works for one user on an unlicensed project. The contacts test needs a licensed project with its files, for example with "--flurry-code". After that download a dialog appears whose first_vertical_button reads "Go To Project!", and the map only opens once it is tapped.

For seeding, I'll let seedChatProject take extra seed.js arguments as a vararg and append them after the default "--licensed", "N". A later "--licensed", "Y" then overrides the default, assuming seed.js takes the last value; I should confirm that. Unlicensed stays the default, so existing callers are unchanged. For opening, I'll add a defaulted Boolean. When it is set, the helper waits up to 40 seconds for the "Go To Project!" button and clicks it before the map wait. Without it, the flow is the same as before.

The subtler issue is that MapFragment.newFlags is static state that survives sign-out. In the new test the colleague opens the project first on this device, so the list already holds flags with this projectCode. When the second user opens the project, the old check would pass at once, before their map has loaded anything. I'll capture newFlags before starting and require the awaited list to be a different instance (compared with !==) that also contains the project's flags. I prefer identity over clearing the static field, because clearing would reach into app state from a helper, while identity follows what the map actually does when it builds a new list. If earlier is null, the new check behaves as before.

Beyond this helper, the download path needs to record the user's project row with the device token; that is what the projects test checks, including that re-adding the project still leaves one row. The contacts test should pin down three things. The colleague's download records them on the project. They can sign out from the projects tab. The second user's open waits on a fresh map list before the chat is opened.